A live-status search for a train whose run is already over should say it has reached its last station, for example "Train has been reached Bhopal Jn[BPL] on …". This should hold when the phone is set to another language, such as Korean, whose AM/PM markers differ from the service's English times. It should also hold for runs that last several days, like KALKA MAIL, which arrives on its third day.

In the activity, a loop over the stops' yyyyMMddHHmm times leaves stationlistIndex at the last stop whose time is not after now. Nothing sets the index before the loop, and the route index is static and not reset between searches, so a value from an earlier search can probably leak into the next one. I reset stationlistIndex to 0 first, so that when no stop qualifies it lands on the first stop. The service's times carry English AM/PM markers. If they are parsed with the device locale, a Korean phone probably misreads them, so I also check how those times are turned into the day-and-time values the loop compares, and keep the parsing independent of the device language. I do not rely on the device being English.

The test sets Locale.KOREA and restores the device locale in a finally block. It searches 12002 started three days ago and expects the title to begin with the Bhopal text. It then searches 12311, started four days ago, in the same activity and expects "Train has been reached Kalka[KLK] on ". That covers both the multi-day run and leftover state from the previous search. A small helper reads routeTitle from the TrainRouteStopAdapter on rv_train_liveroute, and the assertion message prints the actual title.